The publications view model is hard to read and maintain. It reaches its disposable container, LiveData setters, list helpers, schedulers and Rx operators through short, unclear names. A few imports also point at packages where `Resource` and `ArticleCategory` no longer live. Neighbouring classes such as the books repository and the catalog and publication view models now use the standard RxJava, AndroidX Lifecycle and Kotlin standard library APIs by their usual names. This class should do the same and resolve against the current package layout, without any change to its behaviour.

Right now the view model holds its subscriptions in a `dl.a_2` and empties it with `d()`. It publishes LiveData values with `k(...)` and derives `results` through `Transformations.a`. It builds lists with `f_2.F`, `f_2.A` and `f_2.z`. The selection-save call chains `.t(xl.a_2.c).m(cl.a_2.a()).o(3L).r(...)`. None of these names says what it does, so anyone reviewing threading or lifecycle in this class has to guess. Two imports, `core.Resource` and `filters.ArticleCategory`, also need to move to `app.core.Resource` and `model.ArticleCategory` to match where those types live now. The companion classes already use the real API names, so this one should follow suit.

Each call maps onto a well-known API. The container is `io.reactivex.disposables.CompositeDisposable`. Its `d()` becomes `clear()` rather than `dispose()`, because `resetState` empties `disposables` on `categoriesLoader` and `subscriptionsRepository` and then resets their state to `Resource.Idle`, so they are expected to take new subscriptions afterwards. `dispose()` would make later `add` calls dispose immediately. LiveData's `k` becomes `setValue`, and `Transformations.a` becomes `Transformations.map`. In the save chain, the scheduler arguments become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, the `3L` call becomes `retry(3L)`, and the final call becomes `subscribe` with the saved and failed consumers. The `new m_2(25).t(session, catalogItem, doSelect)` source stays as it is. I don't touch it here.

For the list helpers, `ViewSource.forServices` gets `CollectionsKt.mutableListOf` over the one-element service array. The section-type check and the single default `Section` use `CollectionsKt.listOf`, the vararg form for the array and the single-element form for the fallback. Using the Kotlin stdlib keeps these consistent with `LazyKt.lazy`, `EmptyList.INSTANCE` and `CollectionsKt.firstOrNull` in the sibling classes. Swapping in `Arrays.asList` or `Collections.singletonList` would make this class the odd one out.

The behaviour that must not shift needs care. `setValue` is main-thread only, so every call site that used `k` must already run on the main thread. The selection consumers run after `observeOn(mainThread)`, so they qualify. I should still check where `resetState`, `sendNavigationEvent` and the result update are invoked from. `sendNavigationEvent` deliberately sets a `Navigate` event and then `null`, as a one-shot signal. `updateScreenMode` only sets a value when `Intrinsics.areEqual` says the mode changed. `onCleared` still sets `cleared` before clearing, so late callbacks can tell the model is gone.

Beyond this file, `NewspaperListLoader.disposables` is cast to `CompositeDisposable`, and `SplashHost.disposables` gets `clear()` called on it. Both types, and whatever `NewspaperSearchViewModel.resultLiveData` exposes, probably need the same treatment, and I should confirm their field types agree. `ResultsMapper` must fit the `Function` expected by `Transformations.map`. The retry and subscribe names also have to exist on whatever `m_2.t` returns, which I need to check.

For tests, the class should compile and behave as before. Tests should show that `resetState` leaves the loader and repository reusable: a subscription added after a reset must actually run. `sendNavigationEvent` should emit the navigate event followed by `null`. `updateScreenMode` should not re-emit an unchanged mode. A selection whose save keeps failing should reach `SelectionFailedConsumer` after the retries. The default-section fallback should produce exactly one `Section` when no configured section is Categories, TopMagazines or TopNewspapers.